The chart view model computes its inclusive time bounds by passing the per-tab entry timestamps to a min or max helper through a raw, untyped collection cast. This leaves compiler warnings and weak type checking. The call should be typed over Long without changing the results.

When `inclusiveBounds` is set, the lower and upper bound getters take the values of `entriesByTab` and pass them to `CollectionsKt.minOrNull` and `CollectionsKt.maxOrNull` as a raw `Iterable`. Each result is then cast to `Long` as `extraTime`. Afterward the code checks whether both `recordTime` and `extraTime` are null and returns null in that case. The raw cast means the compiler cannot check that the values really are `Long`, and it produces unchecked warnings. Elsewhere in the project, code is being moved onto `CollectionsKt` helpers directly, so tightening these call sites matches that work.

I will change the cast to `Iterable<Long>` in both places and leave the `(Long)` cast on the result as it is. Behaviour should stay the same. An empty map still gives a null `extraTime`, and the null-combining logic is left untouched. A test should cover empty and non-empty maps, with `recordTime` both null and non-null, for the min and max getters.